Two problems affect shared and dynamic links in the article reader. A share link whose path repeats the app-name segment later in the path gets mangled before it is handed off. After a short dynamic link is created, it is not reliably delivered to the article's web view. Both should go to the right place intact.

When handling a share id, the code splits shareid[1] on "/" and passes shareItems[0] as the app name. It then strips the prefix with replace(shareItems[0]+"/", ""). The trouble is that replace removes every occurrence, not just the leading one. So a path like "x/a/x/b" loses its inner "x/" as well. The guard requires shareItems.length>1, which means the string contains at least one "/", so shareItems[0] followed by "/" is always the start. Taking substring(shareItems[0].length()+1) therefore drops exactly the leading segment and its slash. A test should pin a path that contains the app-name segment again later.

In the dynamic-link success callback, the code looks up a NavHostFragment by R.id.main_content_fragment2 and takes the last child fragment as the web view. That fails if the host is missing or the back stack holds something else. I'd look up the fragment directly by R.id.article_reader_fragment instead. The existing null and instanceof WebViewFragment checks stay, so a missing fragment is simply skipped. I still need to confirm that id exists in this activity's layout.